The game detail screen's play button has no test that covers its whole path from locked to downloading to playable. We want one that shows a tap does nothing while the game is still locked. Once the game is unlocked, a tap should start the download, and the button should then show "准备下载中" and be disabled. When the game is fully downloaded, a tap should launch the emulator. This guards against regressions in the app's main action.

The current tests for GameDetailActivity check the button's label and enabled state as download broadcasts arrive, for example that it reads "启动游戏" after status 5. Nothing drives the click itself. So no test checks whether performClick on playButton starts the download service, launches the game, or does nothing. The button's behaviour depends on the game's unlocked state. Without a test, a change could let a tap start a download too early without anyone noticing, or could break the launch.

I'll add one test in GameDetailTest that walks a single game, id 908, through every stage. I'll reuse DownloadTest.downloadable and the existing helpers openSelected, game and writeRom, which should cover the setup. A locked tap must leave no started service, so I'll assert that with assertNull. After DownloadManager.getInstance(detail).unlock(908), a tap must start a service whose "com.dalvotix.arcade.download_action" extra is "download_action_start". The button must read "准备下载中" and be disabled, which also stops a second tap from starting a duplicate download. For the launch case I'll write the ROM to disk and save the game through MyGameDao with download status 5. Then I'll reopen the detail screen and expect the next started activity to be MAME4all.

This needs imports for DownloadManager, MAME4all and assertNull. I'm rewrapping or rewording some long lines elsewhere at the same time: in MyGameDao and in a few doc comments. Those edits are formatting and comment wording only and change no behaviour.